The cover-crop screen still calls file helpers by their old names, FileManager.getDir and FileManager.createFile. The file utility has moved to a new API, so the screen no longer matches it. It should build and work again and keep writing the cropped cover to a timestamped JPEG path under the app's crop folder.

Right now VideoCoverActivity builds the crop destination from FileManager.getDir(this, true). It appends "crop" and "cover_" plus the current millis with a ".jpeg" suffix, then calls FileManager.createFile on that path before handing it on for cropping. The file helper is now reached through FileManager.INSTANCE. Its methods are getStorageDir and obtainFile, and the sibling cover activities are moving to the same calls, so this screen has to follow. I keep the same arguments and the same path layout so the crop output lands exactly where it did before. I'm not inventing a local wrapper, because the other screens call the helper directly.

Other callers across the project probably need the same rename, and adapter and base-activity renames are happening alongside, so I should grep for leftover old names. A test should confirm that the destination path sits under the storage dir's crop folder, and that obtainFile leaves a file there before cropping starts.